Each job test class declares its own copy of a Reply handler and a call helper for sending a request and waiting on the reply. The copies have drifted apart: some never finish on failure, some lack a context, some show alerts. Tests should share one consistent, quiet helper.

In CircleJobsTest, Reply extends BaseAsyncResponseHandler and sets done only in onSuccess. The private call helper waits on that flag, so a failed request never sets done and the wait just runs on. Unlike the CardJobsTest copy, this one sets no mContext and does not turn off defaultShowAlert. CardJobsTest, MainActivityTest and OrderJobsTest each carry their own variant too. I am putting one public Reply and a protected call into AppTestBase. It sets the application context and defaultShowAlert = false in its initializer, and marks done in both onSuccess and onFailure.

The other option is to keep patching each copy, but that is how they drifted in the first place. In this file I delete the nested class, the helper, and the now-unused imports of BaseAsyncResponseHandler and Consumer. Existing calls here resolve to the inherited call. OrderJobsTest's copy returned the JSON directly, so its call sites now append getJOject(). A test should confirm that a request which fails still returns and is not silently treated as a success.